In the online cart, a network failure during checkout leaves the loading dialog open forever and tells the user nothing, so the cart looks frozen. A failure should close the dialog and show a network error toast. A test should cover this, alongside the existing empty-cart case.

The checkout request in MOnLineCartActivity goes through RSungNet.doPostNoHandleError. Its networkFailure override is empty, and a comment says a failure leaves the loading dialog open and skips callBack. resetCheckoutState is also empty. So after a failure, LoadingDialog stays up and nothing is shown. I'll have resetCheckoutState call LoadingDialog.dismiss(). networkFailure will call it and then toast "网络错误：" followed by the failure object. The catch branch that shows the 数据错误 string should reset too, so that path doesn't leave the dialog stuck either.

In the existing test I'll make the empty-cart wait also require that ShadowDialog.getLatestDialog() is no longer showing. Then, holding the StubServer lock so the stub can't answer first, I'll call confirm() and cancel every call on RSungNet.client's dispatcher. That forces the failure path. The test should then wait for a toast starting with "网络错误" and for the dialog to be dismissed.